The main vertex/fragment shader pair samples its texture with texture coordinates computed at lowp precision. On drivers that honor lowp, this can make the sampled image shift, band or blur, especially on large textures. Coordinates should be precise enough for an exact copy.

MAIN_VERTEX declares precision lowp float. That makes every float in it lowp, including the texture coordinate it computes by flipping V (1 - y). The doc comment claims lowp is enough for a straight copy, but lowp only guarantees roughly 8–10 bits and a small range. Once a texture is more than a few hundred texels wide, the coordinate can no longer address each texel, so the copy snaps to the wrong texels. Desktop-class GPUs often ignore lowp, which probably hides the problem there. On mobile it shows up.

I'm switching the vertex shader's default precision to highp, which every ES 3.0 vertex shader supports. I'm also marking vTexCoord as highp explicitly in MAIN_FRAGMENT, so the varying doesn't inherit a lower default on the fragment side. The interpolated coordinate then stays precise all the way to the texture lookup. The sampled color itself doesn't need highp.

I'm leaving the fragment shader's own default precision alone, and I'll rewrite the comment so it no longer claims lowp is enough. A useful check is copying a large texture, such as one of several thousand texels, on a device that honors lowp, and comparing the output pixel-for-pixel with the source.